When staff open a customer, the app cannot show that customer's past receipts. The cloud already returns them as a JSON array: each receipt carries the sale's columns plus a "rows" array holding the lines as the till sent them. Nothing on the device turns that response into the receipt-and-rows objects the rest of the app uses. We want a customer's receipts parsed into those same models, so they can be listed and a tap opens the existing receipt detail dialog. Staff then see a customer's purchase history without a separate format or a second dialog.

Today the controller has helpers for tables and command references, but nothing for a customer's receipts coming back from the cloud. The payload mirrors what DBHandler.getVenbanToTransmitt sends upward. Each receipt object holds the Venban columns as plain keys, and a "rows" array of objects holds the VenbanRow columns. The app already has VenbanTable.cursor and VenbanRowsTable.cursor, which build models from a Cursor positioned on a row. The list adapter and MovimentoDettagliDialog expect ItemListExpadable<Venban, VenbanRow>.

I could write a second mapping from JSON to each model, field by field. That would duplicate the column knowledge already held in the table classes, and the two would drift apart. Instead I'll wrap each JSON object in a one-row MatrixCursor whose column names are the object's keys, move it to the first row, and hand it to the existing cursor readers. The key names match the column names because the till produced them from the same tables. So the parsing stays in one place.

A few edge cases. Nested values, which means the "rows" array itself and any sub-objects, must be skipped when I build the cursor's columns, or MatrixCursor would hold a JSONArray as a cell value. JSONObject.NULL has to become a real null, so getString and isNull behave. A receipt with no "rows" key gives an empty row list rather than an error, which is why I use optJSONArray. If the cloud leaves out a column that the cursor reader asks for, getColumnIndex will probably return -1 and the read will fail. Someone still needs to check whether those readers use the OrThrow variant or tolerate a missing column. JSONException stays declared so the caller decides how to report bad payloads.

The adapter that lists these receipts is new, and the screen that calls the cloud still has to wire everything together. A test should cover three things. It should feed a small receipt JSON with two rows and one null field, and check the Venban fields and the row count. It should check that the null maps to null. It should also check that a receipt without "rows" yields an empty list.